The buyback funnel screen's view model points at a confirmation-dialog model, a tracked-event type and a flow-origin mapping that no longer match what the rest of the app uses. The cancel prompt it builds is probably not the kind of dialog the funnel's state binder shows, and its events may not be the app's auto events. It should use the shared dialog model, event type and flow-origin mapping so that the funnel builds and the cancel prompt and tracking behave as they did before.

Today the funnel view model imports `analyticsFlowOrigin` from an analytics mapping package, `ConfirmationDialogModel` from `app.dialog` and `TrackedEvent` from `app.tracking.event`. When the user asks to leave, it posts a `SingleUseEvent` holding a confirmation dialog. The title comes from `swap_cancel_alert_title`, the message is null, the exit and cancel labels are passed as `positiveActionText` and `negativeActionText`, and the actions are `positiveAction` (which calls `funnelProxy.cancelFunnel()`) and `negativeAction` (which does nothing). The dialog FunnelStateBinder shows is `ui.dialog.ConfirmationDialogModel`. Its named parameters are `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`, so the cancel prompt has to be built with that type and those names. Events elsewhere are `analytics.events2.AutoEvent`, named by their `AUTO_EVENT_NAME` parameter. The flow-origin mapping is `AddressFormErrorMapper.Companion.toFlowOrigin`.

I'd rather not rename every use of `TrackedEvent` and `analyticsFlowOrigin` in the body, so I'll import the new targets under the old names as aliases. That keeps the body as it is and keeps the change limited to the imports and the dialog call. Whether `AutoEvent` takes arguments that fit the present `TrackedEvent` calls still needs a check, and so does whether `toFlowOrigin` gives the flow type the analytics properties expect. The title and null message stay positional. A test should pin down that the cancel action emits the `ui.dialog` model with the exit and cancel labels, that the positive click calls `cancelFunnel` and the negative click does nothing, and that events sent from this view model carry `AUTO_EVENT_NAME`.